The recent-menu handler calls the fragment manager, the preferences store and the dialogs through names that are unclear, such as a0(), F(), D1() and c_2.S(). Nobody reading the timeline toggle or the default-profile sync branch can tell what those calls do without digging elsewhere. I want these calls written against the real, readable AndroidX fragment and preferences APIs, with behaviour kept exactly as it is. That makes the menu logic reviewable and keeps it consistent with the rest of the app, which is being brought onto the same names.

When the timeline is shown, the handler calls a0() and then F() on supportFragmentManager. After that it fetches the main content fragment, saves board mode as false and refreshes the toolbar. From the context, this pair of calls pops the back stack and then runs pending transactions right away, so the fragment lookup sees the settled state. In branch 3, the handler reads "preference_default_profile" through c_2.S with a default of "" and looks up a Profile by that id. It then calls F() on the fragment manager and shows either the default-profile picker or the sync settings dialog through D1(fragmentManager, tag). These names say nothing about what they do, so I am replacing them with popBackStack(), executePendingTransactions(), Prefs.getString and DialogFragment.show.

The other files touched alongside this one make the same moves. The long-click listener and ProfileAdapter switch to Prefs.getString and Prefs.putString, and FragmentManager replaces the unclear type. Matching them keeps every reader of the default-profile key on one API. I write Prefs fully qualified, as the long-click listener does, so I don't need to work out the import list here. Other call sites still need a look.

The change has to stay purely a rename. The call order stays the same: pop first, then execute pending transactions, then query the fragment. The default stays "" rather than null. An empty id then simply matches no profile, so the code takes the null-profile path. It must not throw or skip the branch. The dialog tags and the findFragmentByTag guards stay as they are, so repeated presses still don't stack dialogs. A test should check four things. Toggling while the timeline is shown should pop the back stack and save board mode false. Branch 3 with an unmatched id should show the picker when profiles exist and the settings alert when none do. A matched profile should show the sync dialog only once.